The cutscene screen helper still borrows and returns its pooled scene events through the old utility pool class, `ag`. The project now gets pooled objects from a different utility class, `h`, so the helper no longer matches the rest of the code and may not build. Cutscene event dispatch needs to keep working exactly as before, with events still reused and returned after dispatch.

In two places the helper takes a scene event `c` from a pool with `ag.b(c.class)`. One is the `matches` callback for animation events and the other is the static `dispatchEvent`. Each fills in the target (`a_5`), the type (`b_3`) and the payload. The event is then handed off, either to `attachToActor` or through `r.b(...)` with `hideActionHandler`. Afterwards it goes back with `ag.a(sceneEvent)`. The pooling utility has probably moved to `h` elsewhere in the project, so every reference here has to follow. The class has the same obtain/free shape: `b` takes a class and returns an instance, and `a` returns one. So the fix is a straight swap of the import and the four call sites.

I am not changing any field setup, and I keep the order of dispatch before return. The comment about not holding a reference to `sceneEvent` still applies, because the object is still recycled right after use. I should check that `h.b` and `h.a` really are the pool obtain and free methods with the same signatures. I also need to search for other leftover `ag` imports in cutscene or particle code that would break the same way. A test should fire a cutscene animation event and a hide event and confirm that listeners receive the right target, type and value. It should also confirm that a second dispatch gets a clean, reused event with no stale state.